The method in Customize that reads spell names and their AND/OR counter values from a reader does not close that reader when something goes wrong partway through. One example is a value line whose number does not parse. The exception escapes and the underlying stream stays open. A file or resource handle leaks on every failed load. Please make sure the reader is always released, on success and on failure. Parsing behaviour and the resulting maps must stay exactly as they are.

Right now the loop reads lines from br until readLine returns null. A line that, after trimming, starts with "1.1.1>>>>>" or "1.1.2>>>>>" has the rest of it parsed as a double and stored under the current spell in spellANDCounterMap or spellORCounterMap. Other lines build up or replace the spell, depending on isValueChecked. Nothing in this stretch of code closes br, so I should check whether it is closed further down. Either way, a NumberFormatException from Double.parseDouble, or an IOException from readLine, leaves the method early and never reaches a close.

I want to wrap the read loop in try/finally and call br.close() in the finally block. This matches what I am doing in RootConfigHelper, where reader.close() moves into a finally. Try-with-resources is not a good fit, because br is declared earlier in the method, and it is probably opened or passed in before this point. A finally over the existing variable keeps the declaration and the rest of the method untouched. The assignments to spellANDCounterMapOut.Value and spellORCounterMapOut.Value stay after the block. If the loop throws, they are skipped, which is the same as today. I also need to check whether br is closed anywhere later in the method. If it is, that close should go, so the reader is not closed twice, although a second close on a BufferedReader is harmless. The body of the loop only gets re-indented. Its logic stays the same.

A test should feed a reader whose value line holds a non-numeric number and check that the exception still propagates and that the stream is closed afterwards. A second test should load valid input and confirm both maps come out as before.